The coroutine that checks for existing in-app purchases does not build against the paywall billing manager: it calls the purchase query as if it were a static helper taking the manager as its first argument. The paywall's purchase lookup should compile and behave the same as before.

Right now QueryPurchasedProductsCoroutine calls PaywallBillingManager.queryInAppPurchases(this.billingManager, ...), a static-style form with the receiver passed in. PaywallBillingManager is a Kotlin class, and queryInAppPurchases is probably a plain member function there. So from Java it has to be called on the instance, as this.billingManager.queryInAppPurchases(...). The manager is also being made public, with its state exposed, so these Java callers can reach it at all. I will keep the PurchasedCallback wrapping as it is, so the caller's Function2<Boolean, Boolean, Unit> still gets booleans rather than Purchase objects. The class also implements a raw Function2, which only gives unchecked-type noise. I will parameterize it as Function2<Object, Object, Object>, since the coroutine plumbing passes untyped values through invoke.

The same static-style call appears in the WithPurchase variant, which passes its callback unwrapped. The raw Function2 appears in the other SuspendLambda classes for billing, ads and messaging. Those need the same edits so the set stays consistent. A test should check that the coroutine builds and that, once it runs, the wrapped callback fires through the manager instance with boolean results.